The sleep toolkit screen no longer matches the sleep data models or the API client it talks to. It still uses the old snake_case names for the request, the check reply and the history records, while those models now use camelCase Kotlin properties mapped to the server's JSON keys. As a result the screen does not line up with the rest of the app. The screen should submit the four sleep times and then show the analysis fields on both the latest result and the history entries. It should also be able to show a saved history record in the same summary card used for a fresh check result.

Right now the screen builds a SleepToolkitRequest with work_start, work_end, free_start and free_end and sends it through api.checkSleepToolkit. It then reads the reply through snake_case properties such as work_sleep_duration_minutes, long_term_analysis, chronotype_type, predisposition_score, immediate_suggestion_text and user_harmonization_score. The history rows read rec.work_start, rec.created_at, rec.chronotype_type and similar names. SleepToolkitRecord and SleepToolkitResponse now declare camelCase properties with @SerializedName carrying the wire names: freeSleepEnd, sjlHours, createdAt, and the analysis fields workSleepDurationMinutes through userHarmonizationScore. None of the names the screen uses exist anymore, so this file is the piece left out of step.

The fix is to follow the models instead of reshaping them. The JSON keys stay snake_case through @SerializedName, so the server contract does not move, and Kotlin code gets idiomatic names. I rename every read in the summary card and the history card. The request gets workSleepStart, workSleepEnd, freeSleepStart and freeSleepEnd, matching the start and end names the record already uses. The call moves to submitSleepToolkit on the API client. I still need to check that the interface method has exactly that name and signature, and that SleepToolkitRequest maps those properties to the keys the backend expects.

Records and replies now carry the same analysis fields. That means the summary card can show a history entry without a second composable. I add a small private extension on SleepToolkitRecord that builds a SleepToolkitResponse. It copies id, sjlHours, the two durations, the analysis text, the chronotype, and both scores, and it sets status to "ok". category and message are not on the record, so they fall back to their defaults of an empty string and null. The summary card does not read either one, so nothing visible changes. Converting the record is cheaper than making the card generic over two types, and it keeps the card reading lastResult as it already does.

Defaults need thought. Every new field defaults to 0 or "" in both models. If the server leaves a field out, the card prints "0 j 0 m", an empty analysis line, and a score of 0/100 instead of failing. The score text stays unclamped, and the minute split still uses / 60 and % 60, so 450 still shows as 7 j 30 m. The !! reads on lastResult still depend on the null check made in the same composition, and renaming the fields does not affect that. createdAt defaults to "", so an older record without it shows an empty "Dibuat:" line.

Outside this file, the API interface and the request model have to agree on the new names. Any other screen that reads these two models with snake_case names probably needs the same rename. The other screens changing alongside this one seem to be a separate tidy-up. I will not tie this screen to them.

A test should pin down three things. A JSON reply with snake_case keys must deserialize into the camelCase fields of both SleepToolkitResponse and SleepToolkitRecord. A SleepToolkitRequest must serialize back to the keys the backend expects. Converting a record must carry every analysis field across unchanged, set status to "ok", and leave category empty and message null. A check on the duration text for a known minute count would also catch a mix-up between the work and free durations.